The media model classes use field names that do not say what they hold. In the photo list, `track.name` is actually the thumbnail path and `track.genre` is the display name, and there are similar mismatches in the video and audio lists. This makes the adapters hard to read and easy to break. Fields should be named after what they contain, and the list screens should keep showing the same images and labels.

Right now `PhotoAdapter` passes `state.track.name` to `displayImage` in both the grid branch (mode 0) and the list branch. In the list branch it also sets the item name from `state.track.genre`, and a comment explains that genre really holds the display name. That comment only exists because the field names mislead. The `TrackInfo` fields in `MediaCatalog` are being renamed to match their contents: `thumbnailPath`, `path`, `displayName`, `dateTaken` and `size`. Keeping the old names and adding more comments would leave the same confusion in every other adapter, so renaming and updating the readers is cleaner.

Here, that means reading `thumbnailPath` for the image and `displayName` for the name text, and trimming the comment so it only notes that `start` holds the file size. The other readers need matching updates: `VideoListAdapter`, `AudioListAdapter` and `VideoAudioListActivity`, plus wherever `MediaScanner.loadImages` builds a `TrackInfo`. The constructor argument order has to be checked so each value lands in the right field. A test should build a `TrackInfo` through the scanner path and confirm that the photo rows show the thumbnail path and display name they showed before.